Several methods on PdPlatformServiceInterface have parameter names that do not describe what is actually passed. This affects pay, callWebView, gameStarted and the int/String overload of getNoticeNodeState. Anyone implementing or calling the interface reads names like orderId, currency, strurl or rgGuid and fills positions with the wrong values. The goal is for each parameter name and its doc comment to match the real meaning of that position. Every method's types and order must stay exactly as they are, so nothing that compiles against the interface breaks.

Today pay is declared as (orderId, productId, amount, rGuid, serverId, money, currency). Its comment claims the currency is passed separately. The values that position carries are really goods data: name, description, count, id, a registration id, a price, and a trailing custom-params string. callWebView names its slots strurl, orientation, animationType, titleText and rightBtnConfigs, but they are really a title, a fullscreen flag, a title flag, an action and custom params. gameStarted names its eleven slots in a different order from what they hold. Its String "vipLevel" sits where a role name belongs, and the int vipLevel actually lives where "battleValue" was.

I am renaming the parameters and rewording the Javadoc rather than reordering or retyping anything. Parameter names are not part of a Java method signature, so existing implementations and callers keep compiling. Reordering would force every call site to change and could silently swap same-typed Strings. The comments also need to stop describing things that aren't true. The pay comment drops the currency remark. The gameStarted comment keeps the note that the trailing boxed Long, now roleCreateTime, may be null.

Implementations probably still use the old names, and those need a look so their bodies and any forwarding code read consistently. The riskiest spot is gameStarted, where several String positions change meaning. I need to check each caller to confirm what it really passes in every slot. A useful test would drive each implementation's gameStarted and pay and assert that the values come out in the expected fields. It should also cover a null roleCreateTime.